The notice header buttons binding, like the other view binding classes in the SDK, implements an unclearly named interface `x4.a_2` and finds its children through an equally opaque helper, `a.a_2.k`. Anyone reading or using these bindings cannot tell what contract they meet. They should be ordinary AndroidX view bindings that any code expecting a `ViewBinding` accepts, so the classes are readable and interchangeable across the library.

Right now `NoticeHeaderButtonsBinding` offers only `bind()`, with no `inflate()`. It looks up `button_notice_header_disagree_cross` and then `button_notice_header_disagree_link` through `a.a_2.k(id, rootView)`, and it builds the binding around the root cast to `FrameLayout` only when both lookups come back non-null. The nesting order decides which lookup happens first, and that order has to stay as it is. The helper name tells me nothing, and neither does the interface the class implements. The AndroidX library already provides both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. So I'll implement `ViewBinding` and call `findChildViewById(rootView, id)`. Note that its argument order is reversed from the old helper's, so each call needs care. I'm keeping the nested null-check structure rather than rewriting lookup logic. That way the missing-view behaviour stays exactly the same.

The same swap has to happen in every sibling binding: `PurposeHeaderBinding`, `VendorsHeaderBinding`, `PurposeVendorsBinding`, `PurposeDetailBinding` and others. In `PurposeVendorsBinding`, the ids also move from `R.ResourceIds` to `R.id`, and I'm renaming the fields to follow the layout ids, so callers of `nonIabCount` and `header` need updating. `PurposeDetailBinding` now takes `TvPurposeChoiceBinding` sections, and its users probably need a look too. A test should bind a root that has both buttons and check the fields. It should also check that a missing child makes `bind` fail rather than return a partial binding. Finally, every binding should be checked as assignable to `ViewBinding`.